The login and session code in the Api layer uses names that hide what each piece does. The Google login callback is named after image URLs. The refresh-token callback is named after URL results and takes a parameter called redirectUrl that actually carries the login type. The email and Facebook callbacks are called "lambdas", and the current-user loader is called a "coroutine" and named like a class. The login flow behaves correctly, but reading it means tracing every call to find out what a name stands for. I want names that state each piece's role, with no change in behaviour.

At present, Api's companion builds a callback for each login path and passes it to Cronet. emailLogin creates a LoginLambda. The Facebook path creates a TokenLambda, which launches FacebookLoginCoroutine. The Google path creates an ImageUrlCallback, which runs ResumeWithResultJob, and that job calls finalizeLogin with "google". refreshToken accepts a redirectUrl and passes it to UrlResultCallback. That callback forwards it as "url" to RefreshTokenJob, which stores it in a field named refreshToken and passes it to finalizeLogin as the loginType argument. So the value travelling under "redirectUrl" is really a login type. authToken and the startup path both call CurrentUserLoadCoroutine, and finalizeLogin also uses it to finish a login and resume the continuation.

The code works. The problem is that the names mislead. The worst case is the refresh path, where one value is called redirectUrl, then url, then refreshToken before it reaches a parameter actually called loginType. Someone adding a provider or debugging a refresh would probably pass the wrong thing. ImageUrlCallback has nothing to do with images, and ResumeWithResultJob says nothing about Google.

I'm going to rename each item for its role. The callbacks become EmailLoginCallback, FacebookLoginCallback, GoogleLoginCallback and RefreshTokenCallback, and the Google job becomes GoogleLoginJob. The Facebook suspend function becomes facebookLoginContinuation, and the loader becomes loadCurrentUser in lower camel case, since it is a function. RefreshTokenJob's fields become loginType and response, and the callbacks' generic "p1", "client" and "url" become response, api and loginType.

I also considered collapsing the per-provider callbacks into one generic callback that takes the provider string. Their structure suggests it, because Google and Facebook differ only in the literal passed to finalizeLogin and in whether a job class or a suspend function makes that call. That would be a behavioural refactor, and it would also touch the email path, whose job I haven't examined closely. Keeping this to renames makes the review a name-by-name check.

refreshToken's second parameter is public API on the companion, so renaming it from redirectUrl to loginType changes call sites that use named arguments. I need to look at callers for that. Both overloads of the loader have to move together, along with the import and call in tokenAuthentication and the references in finalizeLogin's KDoc and inline comment. The comment on refreshToken's getString call mentions redirectUrl and has to say loginType. The doc comments in RefreshTokenCallback and FacebookLoginCallback need to point at the new names. Overload resolution between loadCurrentUser() and loadCurrentUser(continuation) should still work as it did for the old pair.

A test should check that the change is behaviour-neutral. A refresh should still store the passed login type in preferences under "loginType". Google and Facebook replies should still reach finalizeLogin with "google" and "facebook". authToken should still resolve through the "me" load. A null reply or one with no accessToken should still resolve false. The argument order through RefreshTokenCallback into RefreshTokenJob deserves an explicit assertion, because the old field names made a swap easy to miss.